In MyFragment, the badge helper's parameters are named b and size, so callers and readers cannot tell what they mean. The boolean decides whether the badge is shown, and the integer is the number displayed on it. The names and the doc comment should say so plainly. Behaviour must stay the same.

The showBadge helper takes a RelativeLayout, a boolean b and an int size. When b is true, it gets the QBadgeView stored as the layout's tag. If there is none yet, it creates one, binds it to the layout with end/top gravity and stores it as the tag. Then it calls setBadgeNumber with size. When b is false, nothing happens. The name b says nothing. The name size suggests a collection length, when it is really the count shown on the badge, and zero hides it. I'm renaming them to show and count and rewording the doc comment to use the same words, so the comment and the signature agree.

This is a rename of locals only. The parameter order and types stay the same, so call sites compile without edits and nothing else needs to change. I'm leaving the name "show" accurate to the current behaviour and not arguing for or against the fact that false leaves an existing badge as it is. That question is separate from this rename. No new test is needed. Any existing behaviour around the tag caching and the zero count should still pass unchanged.